In push settings, if the quiet-mode time range picker is open and the screen rotates, or the app is restored after process death, the picker comes back but picking a range does nothing. A recreated picker should still set the quiet-mode range and turn the switch on.

Right now TimeRangePickerDialog takes its OnTimeRangeSelectedListener as a required constructor argument. When the framework recreates the fragment after a configuration change or process restore, it uses the no-arg constructor. A DialogFragment whose only constructor needs an argument either fails to instantiate or has no listener to report to. Either way the selection never reaches PushSettingsActivity.

I want existing callers to keep passing a listener, so I'll make the constructor parameter a nullable `callback` with a null default. A `listener` getter then falls back to `requireActivity()` cast to OnTimeRangeSelectedListener. That gives a no-arg constructor, and recreated instances find the new activity. I'm avoiding a fragment-result API or a ViewModel because they mean more plumbing than this small dialog needs. The catch is that the host activity has to implement the interface, or the cast throws. I need to check that PushSettingsActivity does, and that nothing else tries to show this dialog from a host that doesn't.

The test should open the picker by clicking the switch, recreate the activity, find the dialog by TIME_PICKER_TAG, and press bSetTimeRange. Then it should assert that QuietModePushSettings is enabled and the switch is checked.